A system tip message from CustomSystemBean does not survive its own encode and decode. The decoder reads sys_tip and sys_msg_type from the top level of the JSON, but encode() writes them nested under ext_info. Re-decoding encoded bytes therefore loses the tip text and type. Encoded tips should round-trip intact and match the server format.

Today encode() puts the whole ExtInfo object under an "ext_info" key via toJson(), and adds user only when present. The decoder, as the existing test with server JSON shows, expects "sys_tip" and "sys_msg_type" at the top level next to "user". So bytes from encode() decode to an ext info with empty tip fields. That matters wherever the SDK persists or re-parses the content, probably in local history. I could teach the decoder to also accept a nested ext_info. But the server format is flat, so the fix is to make encode() write flat JSON. I write the two fields at the top level with putOpt, so a null getter value adds no key, and I still skip them when getExtInfo() is null. I update the doc comment to match.

The test should take the server-shaped JSON, decode it, re-encode it and decode again. It should check that getSys_tip() and getSys_msg_type() come back unchanged, which pins the round trip. The existing user assertions stay. One thing still needs a look: whether anything else depends on the nested ext_info key being present in encoded tips.